The storage module's binding setup is hard to read. Each of its six singleton registrations uses generic numbered locals such as factory, factory2 and beanDefinition3, plus a throwaway kind variable that only holds Kind.Single. It is hard to tell which bean definition belongs to which repository or gateway, and that makes the bindings easy to get wrong when someone adds or reorders one. I want this block, and the matching blocks in the other module initializers, to read clearly. The registrations, their order, their kinds and their parameters must stay exactly as they are today.

Right now defineBindings in StorageModuleInit registers six singletons in a fixed order. They are BtDeviceRepository, UrineAnalyzeRepository, UroflowmeterRepository, BluetoothDeviceGateway, UrineAnalyzeGateway and UroflowmeterGateway. Each registration follows the same steps. It constructs a dedicated factory object from the module, stores Kind.Single in a local, and builds a BeanDefinition with an empty qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, nulls and false flags, the factory, the value 140 and a trailing null. It then adds that definition to module.getDefinitions().

Nothing here is functionally wrong. The trouble is only in the names. The locals are called factory through factory6, kind through kind6, and beanDefinition through beanDefinition6. A reader has to count to learn that beanDefinition4 is the BluetoothDeviceGateway one. The kind locals only hold a constant, and they make each registration a line longer than it needs to be. If someone inserts a new binding in the middle, the numbers stop matching the order, or a wrong-numbered variable gets passed in. This is the exact kind of copy-paste slip the current names invite.

I plan to name each factory local after its factory type, such as btDeviceRepositoryFactory, and each definition after the type it registers, such as btDeviceRepositoryDefinition. I will pass Kind.Single straight into the constructor instead of through a local. I considered folding the repetition into a helper that takes a class and a factory. That would be a bigger change, though, and it would hide the exact constructor arguments, including the 140 and the trailing null, behind a new signature. It would also not match the other module initializers. ExportModuleInit gets the same treatment in this pass, with descriptive names and inlined kinds, and it has to keep Kind.Factory and the bind call to ViewModel for its two view models. I will apply the same pattern across the initializers rather than invent a new abstraction in one of them.

The edge cases are all about keeping things the same. Each definition has to receive the factory that matches it. The registration order into module.getDefinitions() has to stay as it is, in case anything depends on it. Every argument stays identical: the empty qualifier, the positions of the nulls and false flags, 140, and the trailing null. In ExportModuleInit I need to be careful that urineAnalyzerResultViewModelDefinition, and not some other definition, gets the ViewModel bind, and that the second view model's bind survives the renaming too. In the storage module none of the definitions is bound to an extra type, so no bind call is needed there.

Other initializers that use the numbered pattern should probably get the same renaming so the style stays consistent. I still need to check which ones do. No callers depend on these local names, since they never leave the method, so nothing outside these methods has to change.

A test should build each module and check that module.getDefinitions() has the expected entries, in the expected order. For each entry it should check the class, the Kind (Single here; Factory for the two export view models) and the expected factory type. For the export module it should also check that both view model definitions are still bound to ViewModel. That pins down the fact that only the names changed.